The already-in-cart snackbar in the lambda dispatcher still reads the toast binding's revoke button under an old field name. The binding classes now expose view names that match their layout IDs, so this reference no longer lines up. The snackbar needs to build again and keep hiding its revoke action.

In this branch of LambdaDispatcher I inflate a ToastRoundedBinding for the snackbar and set the cart icon and the "already added to cart" message. Then I take the revoke button, hand it to a_2.d with visibility 8 to hide it, and set the width of the snackbar's margin layout params to -2. The lookup goes through binding.revokeButton. The binding classes are being renamed to match their layout IDs. ProductDetailBinding, for example, now uses pager, pageDots, fclProduct and singleProduct, and ProductDetailCallback follows those names. So this field probably becomes revoke in ToastRoundedBinding, and the old name will no longer resolve.

The smallest fix is to read binding.revoke and leave everything else in the block alone. That keeps the local variable named revoke and keeps the "revoke" label already passed to a_2.d. I shouldn't bring back an alias for the old field, because the point of the renames is one name per view. I still need to search for any other revokeButton users of ToastRoundedBinding. A test should show the snackbar with its message, its cart icon, and the revoke view set to GONE.